Screens look up their textures in the renderer's texture arrays by bare numeric indices such as 0, 1 and 2. A reader cannot tell which image a number means, and any reordering of a texture array silently breaks screens. The wanted outcome is lookups that say what they fetch, such as the background or the yes button, consistently across every screen.

QuitPopupScreen builds its background from quitPopupScreenTextures[2], its yes button from [0] and its no button from [1]. Nothing at the call site ties those numbers to images, so I have to cross-check with the code that fills the array. The same pattern appears across the other screens: instruction, credit, play and level-transition all index texture arrays with literals. The level-transition screen even carries a comment that explains an offset in its texture indexing. The cause is that the slot layout of each array is implicit knowledge.

I am putting named index constants on TextureSource, next to where the arrays are filled, so the layout is defined in one place. I am using constants rather than separate fields per texture because the arrays themselves probably still serve other consumers. Here that means importing TextureSource and using QUIT_POPUP_SCREEN_BG, YES_BUTTON and NO_BUTTON. Each constant must keep the value of the literal it replaces (2, 0 and 1), or the popup draws the wrong images. A test should assert that those constants resolve to the same slots as before and that each screen still gets the same texture IDs.